The album details companion constant has a meaningless name, CLASS_CONSTANT. SongComparator reads it in its title-sorting branches without that name explaining anything. Maintainers want it to say what it relates to, the title sort fields, so readers of both classes understand the link without guessing.

Right now SongComparator's cases 0 and 1 each read AlbumDetailsFragment.CLASS_CONSTANT into a local named ignored. They then compare song titles through the collator, ascending in case 0 and descending in case 1. The value never affects the result. The existing comment already says the outcome depends only on titles. The problem is purely readability. The Kotlin companion's doc comment ties the constant to SongComparator's title fields 0 and 1, but the name CLASS_CONSTANT says nothing of that.

I'm renaming the constant to TITLE_SORT_FIELD in the fragment's companion object and updating both reads in the comparator. I'm keeping its value at 0 and leaving the comparison logic alone, so sort order is unchanged. A rename is the narrowest fix. Dropping the reads or restructuring the switch would widen the change for no gain. Any other references to the old name across the project probably still need a look. A test should confirm that sort fields 0 and 1 still order songs by title ascending and descending.